The stars search test's check on the request is fragile. It assumes the last "stars" request carries the typed term. Catalogue page requests without a search term can come after it, so the test can fail while search works. The test should verify that the term "вол" was sent exactly once, whatever the order of requests.

Right now the test types "вол", fires IME_ACTION_SEARCH, waits for "Дуэт Волна" in fsResultsRecycler, and then takes `api.received.last { it.path == "stars" }` and expects its "search" param to be "вол". But the screen also loads catalogue pages from the same "stars" path with no search param. Whichever request arrives last is a matter of timing. When a catalogue page lands after the search, `param("search")` on it is null and the assertion fails for reasons unrelated to search.

I don't want to pick a different element by index or add waits, since that keeps the timing dependence. Instead I'll filter all "stars" requests, keep only the non-null "search" values with mapNotNull, and compare them to listOf("вол"). That ignores catalogue pages whatever their order. It also pins down that the search went out once, with no duplicate or empty search request. The rest of the test, tapping the first result and waiting for StarFragment with the right sfName, stays as it is.